Payment-method rows and the national-ID screens reference binding attributes that the image adapters do not provide. These include the info-box back button icon, the express-delivery national ID info image, the national ID success or failure image, the half-transparent look of disabled payment methods, and the separator line above a payment method. Without these, the layouts that use them do not compile, or they lose these visuals. The wanted outcome is that these attributes work again. Disabled methods should appear dimmed, and the first method of a group should have no line above it.

The image binding class has instance adapters such as setZpoPassportInfoImage and setImageViewResource. It has nothing for paymentBackButtonIcon, expressDeliveryNationalIdInfoImage, nationalIdResultImage, imageViewOpacity, showSeperatePaymentLine or showSeperatePaymentLinePaymentWebview. Other binding classes are gaining matching pieces on the Payments.Info side: the back button text in the text adapters, and box visibility in the layout adapters. So the icon should follow the same rule. It takes the icon from codBoxMessages first and falls back to installmentBoxMessages. The view is shown only when the icon is non-blank and hidden with GONE otherwise.

The generated bindings probably call some of these adapters statically on the class. So I am putting those adapters in a companion object with @JvmStatic, rather than making them instance methods that need a component instance. The national ID info image reuses setZpoPassportInfoImage on a fresh DataBindingImage instead of copying its logic. The webview separator simply delegates to showSeperatePaymentLine. The national ID result image picks ic_success when isSuccess is true and ic_failer otherwise, so a null result shows the failure image.

For edge cases, the opacity adapter dims to 0.5 only when enabled is explicitly false, so a null payment or a null flag stays fully opaque. The separator is hidden only when firstIndexInGroup is true; null means visible. The back button icon treats a blank string the same as a missing one. A null ImageView is tolerated in the three adapters that take a nullable view. Tests should cover the COD-before-installment priority, blank and null icons giving GONE, alpha 0.5 versus 1.0, and separator visibility for true, false and null. The layout XML files that use these attribute names still need a check that the names match, including the misspelled "Seperate".